The contracts repository and its callers have drifted apart. Several repository methods (saving a contract, estimating a reward, fetching a contract's reward) return Any?, so callers get no usable type for the result. Observers also expose domain types that no longer match what consumers expect, and the earn view models and the promo repository call methods such as groups, contracts, fetchRate, observeGroups, observeContracts, estimate and refreshContracts that the repository does not provide. The repository should expose concrete types under the names callers use, and its initial sync status should match the rest of the code, so that everything builds and type-checks.

Today the repository seeds its state flow with SyncStatus.Idle in init. It returns Any? from saveItems, updateEntry and removeContract, even though these pass straight through to localSource.createContract, fetchApproximateReward and fetchContractReward. observeOverview, observeDistinctOverview, observeRewards and observeHistory are typed as OverviewDomain, AssetDomain and StakeDomain. Callers such as EarnContractViewModel read .formatted off the reward estimate and groupId, visible, limit and periods off the groups. An Any? result cannot support that, so the view models cannot compile against this class as it stands.

I want to fix this at the repository boundary rather than cast at each call site. saveItems becomes String, updateEntry becomes ApproximateReward and removeContract becomes ContractReward, which are probably what the local source already returns. The flows move to ContractsOverview, AssetModel and AssetGroup, and the mappers (AssetMapper::toDomain, StakeMapper::toDomain) still need a look to confirm they produce those types. I am also switching the seed to SyncStatus.Fixed and updating its comment, probably because that is the status the sealed type now defines. The comment's point still holds: no collector exists during construction, so the tryEmit cannot be refused.

The method names stay as they are. Callers move to them instead: groups and observeGroups become observeHistory, contracts and observeContracts become observeRewards, fetchRate and estimate become updateEntry, and refreshContracts becomes refreshAll. I still need to check that the interface declares matching signatures. A test should confirm that the first collector receives Fixed without waiting, that updateEntry returns the local source's ApproximateReward unchanged, and that observeHistory emits the mapped groups in repository order. That ordering matters because loadDefaultGroup takes the last group.